Different modules style the system bars through different ActivityHelper classes, each with its own package and method names. Screens end up styled inconsistently, and the code is hard to follow. Base activities and fragments should all get one status-bar and navigation-bar look from a single shared helper.

MYBaseListFragment currently imports ActivityHelper from the i8 package and calls setupActivity(activity) in onActivityCreated. Other callers import it from i8, ui or util and call setup, setupActivity, initStatusBar, initToolbar, setupHost, setupView, setupWindow or setupSystemBars. One VipFragment uses extension functions instead. It is unclear what each of these did, and nothing ties their names to what they do to the window. I'm folding them into one helper.ActivityHelper with two explicit methods. applyStatusBarStyle makes the status bar transparent with dark icons and lets content draw under it. applyNavigationBarStyle gives a white bar with dark buttons.

This file only did the activity-level setup, so setupActivity maps to applyStatusBarStyle. The activity can be null when the fragment is detached, and the new helper returns early on null, so passing activity rather than requireActivity() stays fine. Every other caller and the old helper packages need the same switch. A test should pin down that a null activity is a no-op and that the window ends up with a transparent status bar and light-status-bar appearance.